In HuYaTypeInfoAc, the static helper getBarConfig(Object obj, int i) keeps the value returned by statusBarColor(i) in a local named hVar. The name tells a reader nothing about what it holds, and the comments around the state machine refer to it by that name too. This makes an already hard flattened control flow harder to follow. The local should get a name that says it holds the configured ImmersionBar, with the comments kept in step. The method's behaviour, including when it returns null, must stay exactly as it is.

getBarConfig runs as a nested loop state machine. It starts with a local ImmersionBar set to null, labelled hVar. In case 1754379 it casts obj to ImmersionBar and stores statusBarColor(i) in that local. At the top of each outer pass, result is copied from it, and one branch also copies it into result directly. The single exit, case 1754445, returns result. Several comments explain this flow, for example that clearing result does not clear hVar and that continuing outer reloads result from hVar. The name hVar is unclear and carries no meaning, so each of those comments reads worse than it should.

The fix is a plain local rename to bar. It is short, it matches the ImmersionBar type, and it does not clash with the existing locals result, s, s1, or etIdEj. I thought about renaming result as well, or restructuring the state machine. The request is only about readability, though, and touching the control flow puts the delicate null-return semantics at risk. So I keep the change to the identifier and the comments that mention it. Every use has to change together: the declaration, the copy at the top of outer, the assignment in case 1749606 that sets result, and the statusBarColor assignment. Every comment that names the variable has to change too, or it becomes misleading. The variable is local, so nothing outside the method is affected. The obj cast, the argument i, and the state strings stay as they are.

No behaviour changes, so tests only need to pin that down. A test should check that the method returns the object statusBarColor(i) returns on a path that copies it in, and null on paths that clear result before exit. Compiling and running any existing tests should be enough.